Several Rx subscriptions in the car UI pass error and completion handlers taken from RxJava's internal functions package. That package is not public API and can change between releases. The subscriptions should depend only on public RxJava API and keep their current behaviour.

In SecondaryPoiDetectionsWidget, the subscription that calls maybeUpdateBitmap passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and these come from io.reactivex.rxjava3.internal.functions. The same pattern appears in CostWidget, SpeedometerWidget, MapScreenInvalidator, NavigationViewModel, SearchViewModel and CarMonitor. I believe the single-argument subscribe(onNext) overload already uses a missing-error handler and an empty completion action by default, so I can drop both arguments and the import. Behaviour should stay the same, but I should confirm the defaults in the RxJava version we ship.

CarAlarmNotifier passes a custom Functions.ERROR_CONSUMER, so I keep that argument and remove only the trailing EMPTY_ACTION. Its Functions import probably points somewhere else, and I should check that. I need to take care with the SpeedometerWidget closing parentheses so the code still compiles. A useful test is that an error pushed through one of these streams still goes to RxJavaPlugins' error handler, as it does today.